Several tests repeat the same three steps to reach the raid list: they select the list tab in the bottom navigation, wait for idle, then lay out the RecyclerView so its cards are bound. This duplication should be shared in the test base, so list tests stay short and consistent.

Today ChatTest, AppStart and several MainActivityTest cases each cast main.findViewById(R.id.navigation) to BottomNavigationView and call setSelectedItemId(R.id.navigation_list). Most then call idle() and pass R.id.raid_list to layOut. That is three lines copied everywhere, plus a BottomNavigationView import in every file. A helper in AppTestBase that takes the MainActivity and returns the laid-out RecyclerView removes all of that. The BottomNavigationView import then moves into the base. I keep layOut as its own method, since it is probably still useful on its own, and I move its doc comment onto the new helper.

One ordering detail matters. In listShowsCardsOrAnEmptyState, the layout used to happen after the empty-state check. With the helper it happens before. The test asserts View.GONE on the empty state in that case, and the layout should not change that result, but I need to confirm it. For the empty activity, I call the helper and ignore its return value, so that case also gets laid out now. No new test is needed. The existing tests pin the behaviour: item counts, card texts and distance patterns must all still pass.